The shared helper library has been reorganized: the activity stack class now lives in a different package, and the broadcast helper's send method has a new name. The login presenter still uses the old package and the old method name, so the login module no longer builds against the library. The presenter needs to compile again while sending exactly the same login success and failure broadcasts, because other screens react to them.

Today the presenter imports ActivityStack from the activity package and calls BroadcastHelper.sendBroadcast in three places. The first announces LOGIN_SUCCESS after UserManager.setLoginUser. The second sends LOGIN_FAIL with an "error" extra when no account info comes back. The third sends LOGIN_FAIL with an "errorMsg" extra on the general failure path. The library now puts ActivityStack in the stack package and exposes the broadcast call as BroadcastHelper.send. The same rename is going through LoginByTokenPresenter, CoinExchangePresenter and other callers, so this file has to follow the library's new names. Adding a compatibility alias in the library instead would leave two spellings around during a sweep that is already underway.

I'm only changing the import and the method name. The actions, the intents, the two extra keys, the order of calls around the broadcasts, and the tracker and preference calls next to them should all stay the same, since receivers probably read those keys as they are. The BroadcastHelper import in this file still needs a look: other callers are moving it to util, and it has to resolve to the class that has send. A test should check that a successful login still sends LOGIN_SUCCESS, and that each failure path still sends LOGIN_FAIL carrying its own extra key and value.